The Hunter skill tree screen hard-codes ten as the number of ranks, and so do several other places: the other skill screens, the level commands, the sync packet and the vampire eyes layer. If the level cap ever changes, these copies will drift apart, and the tree will show the wrong number of nodes or detail entries. The screen should follow the one shared level cap. Unclear local names in its drawing helper should also be made readable.

Today the Hunter screen fills `DETAILS` for ranks 2 through 10 with a literal loop bound, and sets `nodeCount` to a literal 10. Nothing ties either number to the level cap used elsewhere. The hybrid screen, the level command argument, the packet decode clamp and the eyes layer repeat the same 10, and I am moving all of them onto `ISupernaturalData.MAX_LEVEL`. Here I use `MAX_LEVEL` for both the inclusive detail loop bound and the node count, so that the tree and its text always match the cap. One edge case is that the loop writes up to `DETAILS[MAX_LEVEL]`, so the array has to be sized to at least MAX_LEVEL + 1. I still need to check its declaration and make sure it uses the same constant and not its own literal. The level stays 0 or 1 from `HunterState.active()`, so that logic is unaffected.

While I'm in the file, `diamond` uses `yy` and a local named `width`. The local shadows the Screen `width` field and is really a half-width. I'm renaming them to `dy` and `halfWidth`. The arithmetic stays the same, so each row still spans 2·halfWidth+1 pixels. A test should check that the tree draws exactly MAX_LEVEL nodes, that every rank from 1 to MAX_LEVEL has a non-null `DETAILS` entry, and that the diamond's fill rectangles are unchanged for a given radius.